Dragging a PopUp2 feels wrong. Pressing inside the popup and moving should carry it along so that the exact point grabbed stays under the finger. A press that never moves should still reach the map as an ordinary tap, rather than being swallowed when the finger lifts. A drag should also not end in the map firing a long press. A cancelled gesture should leave the popup in a clean state.

Separately, the popup's height cap is computed from the map's width. Tall popups are clipped too early on portrait screens. The cap should follow the view's height.

In buildView both maxWidth and maxHeight are 60% of viewWidth, and the old comment even admits the height is bounded by width. On a 480 × 800 map that caps the height at 288 instead of 480. The fix is to base maxHeight on viewHeight and update the comment to match.

In onTouch, ACTION_UP always returns true, so a simple press on the popup is consumed even when nothing moved. ACTION_CANCEL is not handled, so mDragging and mDraggingMoved can stay set after an interrupted gesture. I want ACTION_DOWN inside mBounds to record mStartDragX/Y and compute mDragDeltaX/Y as the offset from the finger to the geopoint's projected pixel position. The existing MOVE branch then keeps that offset, so the grab point stays fixed rather than the anchor jumping to the finger. Where mDragging was set before this probably needs a look so the two paths don't conflict. I place this block before the tap-listener early return, so drag state is recorded even when mOnTapListener is set, and that path still hands the down to super.onTouch. UP and CANCEL share one branch that returns whether the gesture actually moved, so an unmoved press falls through to the map as a tap.

Once movement passes the 5 px jitter threshold, the map never sees the remaining moves, so its pending long press would still fire. I cancel it by removing message 2 from mapView.mGestureDetector.mGestureHandler. That reaches into the map's gesture internals, so those fields must be accessible from here, which still needs checking. A test should add a PopUp2 with a TextView at the map centre and press slightly above its anchor. It should then move by (30, 50), release, and assert that the geopoint's pixel position shifted by (30, 50) within a small tolerance, which proves the grab offset is preserved.